The user service interface declares its Retrofit endpoints as returning `io.reactivex.y_2`, a type that RxJava does not have. Because of that, the interface and everything that uses it fail to compile. The endpoints should return RxJava's real stream type, with the same URLs, form-encoded parameters and response models as before. Callers can then subscribe to them normally and the project can build.

Right now IUserService imports `io.reactivex.y_2`. It declares base, singleBase, addressList, getBrowseList and getAttendList as returning `y_2<...>` of BaseFeed, SingleResultBean, AddressModel, HistoryModel and DeminingUserListModel. What `y_2` refers to is unclear. It is not a type RxJava 2 provides, so this interface, and anything that delegates to it, cannot compile. The same placeholder shows up in UserModel, UserModelImpl, ApiService (which also uses `okhttp3.d0_2` where RequestBody belongs) and IValueService. All of them must change together, or the override signatures will stop matching. I'm choosing `io.reactivex.Observable` because the call sites probably chain and subscribe the way RxJava 2 Observables do. Single or Flowable would change how callers consume the results.

The annotations stay exactly as they are: @FormUrlEncoded, @POST, @Url and @FieldMap. The generic response types also stay, since Gson still parses each body into its model class. Only the return wrapper and the import change. I should make sure the Retrofit builder registers an RxJava2 call adapter. Without it, Observable return types fail at runtime even though the code compiles. For testing, the user module should compile. A Retrofit instance built with the RxJava2 adapter should then create the service and return an Observable that emits the parsed model for a mocked form POST.